After closeDataBase, the next getDaoSession call is supposed to give a working session. Today it probably returns one tied to the database that was just closed, so queries fail after a close-and-reopen cycle. A fresh open is wanted so the database can be closed and reused.

closeDataBase closes the helper and then clears and drops the session. The static daoMaster is left set, and it still holds the database that closeHelper has just closed. getDaoSession probably builds a session from daoMaster whenever the master is non-null. If so, it builds the new session from that stale master and never reopens "data.db", and the first query on that session fails. That needs a quick look in getDaoMaster and getDaoSession. I could make getDaoSession check whether the master's database is still open, but that spreads close-state logic into the getters. Clearing daoMaster in closeDataBase, next to the session, keeps the lazy double-checked path as it is. The next getDaoMaster then builds the master again from the helper.

I still need to check whether closeHelper nulls the helper or leaves a closed instance that can reopen on its next database request. I also update the class comment to say the master is dropped too. A test should call init, getDaoSession, closeDataBase and getDaoSession, then run a query, and assert that it succeeds and that a different DaoMaster instance is in use.